The gallery tests compare on-screen bitmaps against the photos bundled as assets, and each such check repeats the same read-then-decode steps. A new wallpaper test suite needs the same comparison too. The decoding of a bundled asset into a Bitmap should be available from the shared gallery test class, so checks stay short and every suite decodes assets the same way.

Right now Gallery97016Test has an asset helper that returns raw bytes, plus a bitmap helper that pulls the Bitmap out of an ImageView's BitmapDrawable. The thumbnail test and the content-screen test each call asset, keep the byte array in a local, and pass it to BitmapFactory.decodeByteArray with offset 0 and the full length before calling sameAs. I'm about to write WallpaperTest, which already statically imports GALLERY, array, asset, choose, launch and openContextMenu from this class, and it will want decoded bitmaps as well. Copying the three-argument decode call a third time invites drift.

So I'll add a static decodedAsset(String path) next to bitmap. It calls asset and decodes the whole byte array, and it throws IOException like asset, so callers' throws clauses stay as they are. It needs package-level or wider visibility for the static import from the other test class. Both existing call sites collapse to a single assertTrue with sameAs, with the same paths as before: GALLERY plus each thumbnail name, and GALLERY plus the second entry of Gallery97016_photo_files. Behaviour shouldn't change. A null from a failed decode would still make sameAs return false, as it does today. The existing thumbnail and photo-view tests passing unchanged is the check.